The odd-one-out exercise view model no longer builds now that the grading module names an answer pick `AnswerSelection` and exposes correctness as a property. Bring it back into line so odd-one-out answers are evaluated and counted toward lesson results again, just like single-choice reading exercises.

OddOneOutViewModelImpl still imports `grading.AnswerRef`. It wraps the tapped item as `AnswerRef(-1L, item.id)` inside the single-choice solution it sends to `ExerciseRepository`. On the result it calls `data.isCorrect()` to pick between `SuccessVibration` and `ErrorVibration`. The repository tests already build `AnswerSelection` and read `isCorrect` as a property, so the grading API has probably moved on and this file was left behind. I could add a shim that keeps the old name alive, but that would hide the rename and leave two names for the same thing. The simpler fix is to follow the new API here.

The change is mechanical. The import and the constructor call become `AnswerSelection`, keeping the same `-1L` question id and `item.id`. The vibration check reads `data.isCorrect`. The flow, error handling and null-check on `data` stay as they are. Other exercise view models may still use the old names, and I should check them. The repository tests should cover this: the lesson's third item is an `OddOneOutExercise` with answers "Hello", "Hi" and "Table". Evaluating it with `AnswerSelection(-1L, 9103)` should come back correct. With it added, the summary counts 2 correct, the progress bar has four steps, and an unanswered run counts 0 of 2.